The calendar card keeps showing the first event's date and start/end times even after it is recomposed with a different event. When a list reuses the card or the data refreshes, the text is stale and can point to the wrong day or time. The card should always show the date and times of the event it is currently given.

Right now MyNewCalendarCard builds date, startTime and endTime inside remember blocks that have no key. Each block formats startsAt or endsAt once, on first composition, and caches the result. A later recomposition with a different eventsCalenderResponse reuses the cached string. The comment above date even says so. In a lazy list, where item slots can be reused or data can change under the same slot, the card shows the old event's text.

The fix I want is to key each remember on the field it formats: startsAt for date and startTime, endsAt for endTime. That recomputes only when the relevant value changes and keeps the caching benefit. Dropping remember entirely would also work, but it would reformat on every recomposition. Keying on the whole response object depends on its equality semantics, which I would still need to check. When the value is null, the key stays null, so the Date() fallback text is not recomputed while the value remains null. That matches today's behavior.

The date comment needs rewording. A test should recompose the card with a second event and assert that the displayed date and times update.